Downloading a large object from the viewer only works when the row is named by the program's own urowid(...) expression. If the row is named by an ordinary key column, and especially one whose name has a space such as "Note No", the query breaks. When a download fails, the error text is written straight into the HTML page, so a table name like O'Brien & Sons shows up garbled. The database connections opened for the download and for looking up an attachment's name are also never released. Downloads should work for any key column, failures should read as plain text, and connections should be returned.

Right now the controller builds its SQL by text substitution. It drops the raw `uniqueColumnName` into `&uniqueColumnName` and quotes the schema and table with `quoteIdentifier`. It inlines the row value as a quoted literal with its single quotes doubled, then runs the whole string through a `FASStatement` and reads a `FASResultSet`. `getAttachmentName` works the same way, splicing the row id into `'&UNIQUE_ROW_ID'`. The connection in the main path is local to the try block. The finally block closes `o` and `stream` but never closes it. `getAttachmentName` never closes its connection either.

The key column is the part that fails. An unquoted name like `Note No` is not one identifier, so the database rejects it. I can't just run it through `quoteIdentifier` as I do for schema and table, because the usual value is `urowid('TABLE')`, which is an expression and must stay one. Quoted, it would become a column name that doesn't exist. So I trim the name, leave it alone when it matches `urowid('...')` case-insensitively, and quote it otherwise. The regex only accepts a quoted argument with no inner quote. Anything else gets treated as a column name, and I think that is the right default.

For the value, doubling quotes depends on how each driver treats its literals. I'd rather bind the value. I turn `&uniqueColumnValue` into `?`, prepare the statement on the `FASConnection`, and call `setString(1, ...)`. The same applies to the urowid comparison in `getAttachmentName`. This has two assumptions I still need to check. One is that the SQL template holds `&uniqueColumnValue` exactly once, so index 1 is the only placeholder. The other is that the criteria list carries a single entry, since I read the value from `lstCriteria.get(0)`. Binding a string where the key column is numeric, like the INT `Note No`, relies on the driver converting it. H2 does, but other platforms are worth a look.

For cleanup, I lift `connection` out of the try, set it to null, and add one more guarded close in the finally after the stream. Closing the connection should also release its statement and result set, so I don't track those separately. In `getAttachmentName` I wrap the query in try/finally and close there. That method takes a repository id, so it probably opens its own connection and not the one the main path uses. I need to confirm that, or closing it would break the caller's later query.

The error output in both the Exception and Error branches goes through `StringEscapeUtils.escapeHtml`, so quotes, ampersands and angle brackets in a driver message appear as text. The now-unused FAS statement and result-set imports go, and `PreparedStatement` plus commons-lang come in.

Tests should cover a row named by a key column with a space in its name returning the CLOB content. They should also cover a failing download against a table named `O'Brien & Sons`, where the page must contain the escaped `&amp;` form. The existing urowid-based downloads must keep working. For that, the test helper gains an overload that takes the unique column explicitly, and the old signature defaults to `urowid('schema')`.